On the re-sign (补签) screen, a teacher can pick two pictures, reopen the picker from the add tile and unpick both. The photo grid still shows the two pictures, and submitting the re-sign sends them anyway. When the picker comes back with nothing picked, the grid should drop back to just its add tile, and the re-sign should be submitted with no pictures. This matters because a teacher who deliberately removes pictures should not have them attached to a child's attendance supplement behind their back.

In AttendSignUpActivity, the picker result is handled by walking mediaBaseList and adding each MediaBase's image URL to uploadImageList. Right now attendPhotoAdapter.updateResourceList(uploadImageList) is called only inside the block that holds that loop. That block is probably guarded by the returned list being present or non-empty, so an empty selection skips the adapter refresh. The grid keeps the old pictures, and the submit probably reads the same stale state. That would explain why picUrl still carries the two pictures after the teacher has unpicked them.

The smallest fix is to move the updateResourceList call out of that block so it always runs after a picker result. The guard can stay around the loop. An empty or missing list then refreshes the adapter with whatever uploadImageList holds, which should be nothing. An alternative would be a separate empty-selection branch that clears the adapter by hand. That would duplicate the refresh path, and the two branches could drift apart, so I'd rather keep a single refresh. I still need to check that uploadImageList is rebuilt from scratch on each result and not appended to. If it is appended to, the unconditional refresh would show stale entries again. I also need to confirm that the submit builds picUrl from the same list, so that an empty grid really means no pictures are sent.

The edge case is the fully unpicked selection, because a partial unpick already goes through the loop. I also want the add tile to remain as the grid's only child once the list is empty.

The test belongs in AttendDayActivityTest and follows the existing re-sign flow. It opens the day for 2026-12-14, waits for one absence, selects all and confirms the supplementary-signature dialog. It then builds AttendSignUpActivity from the started intent and picks card.jpg and gate.jpg. Next it taps the third child, which is the add tile, chooses the album entry in the popup, and picks the same two files again so both are toggled off. It then waits until the grid has a single child, enters a reason and submits. Once the activity is finishing, it asserts that the first supplements record on StandInServer has no picUrl. That covers both symptoms: the grid falls back to the add tile, and nothing stale is uploaded.